The potion-tick and armour-tick procedures are full of redundant casts around plain integer literals and ints, things like (int) (1), (int) 100, (int) 0 and (true). They add nothing, make already long conditions harder to read, and bury the checks that matter, such as which item is carried or which effect is applied. I want these casts and wrappers removed across the affected procedures so the code reads clearly, with no change to gameplay.

In this infernal heat tick handler, the fire-gem and cold-shield checks build a one-item stack with new ItemStack(..., (int) (1)). The burn branches set the entity alight with func_70015_d((int) (1)). Each of these casts applies to a literal that is already an int, so dropping it leaves the same argument and the same overload. The burn chance, the damage of amplifier + 1 and the particle spawning do not change.

The same clutter appears in the freezing tick, the two full-armour tick events and the Azurite bow, so I am cleaning all of them together. The PotionEffect calls lose their (int) wrappers on durations and amplifiers. 20 + (amplifier * 20) still has to be an int, so that cast is pointless too. The boolean arguments lose their parentheses. In the bow, the (SoundEvent) cast on the registry lookup probably goes as well, but I will check that the lookup's declared return type really is SoundEvent before removing it. I am leaving the (float) (1) damage argument alone. It looks redundant, but it is a separate kind of cast, and I would rather keep this pass limited to the int literal wrappers.

The risk is small, but I still want to watch overload resolution. Removing a cast on an int literal cannot change which method is picked. Removing one from a wider expression could, so I only strip casts whose operand is already the target type. For a test, it is enough that the code compiles and that the burn, freeze and armour effects behave exactly as they do now, with the same durations, amplifiers and damage.